The upgrade window mixin calls public static helpers declared on the supported-upgrades mixin class, and Mixin rejects non-private static methods in mixins. A mixin class also cannot be called directly. This probably keeps the overclock upgrade screen from working at all. The sizing checks should still be shared by both mixins, so the window height and the icon strip stay in agreement.

Right now OverclockUpgradeWindowMixin's mekoverclock$fitStrip adds OverclockSupportedUpgradesMixin.mekoverclock$extraHeight() to the window's height argument. It does that only when OverclockSupportedUpgradesMixin.mekoverclock$supported(...) accepts the wrapper. Both helpers are declared @Unique public static on the other mixin. Mixin refuses non-private static methods, and a call into a mixin class from outside can't resolve at runtime either. Making the helpers private would break the cross-class call, so that doesn't work. I'm moving the two checks into a plain final utility class in the client package, OverclockUpgradeGui, with the same logic: the GuiMekanismTile plus OverclockApi.find test, and the row math with its 12-pixel rows clamped at zero.

Both mixins have to switch to the new class. In the other mixin that covers the icon resize, drawBackground and renderToolTip. The now-unused imports there need cleaning up too. A test should show that the upgrade screen opens for an overclockable machine with the window and strip growing by the same amount, and that it stays unchanged for unsupported tiles.